When the main screen plays the names audio from the bookmark button, stopping it through the button or closing the screen leaves things behind. After a stop, the player cannot load the asset again, and the wake lock taken when playback started stays held. Closing the screen while audio plays keeps the player alive and the wake lock held. The device can stay awake and the media resources leak. Stopping should let the wake lock go and leave the player ready to play again. Closing the screen should release the player and any held wake lock. Tests should guard this behaviour.

Today MainActivity's bookmark handler calls player.stop() when audio is playing and then only updates the state strings and the button drawable. A stopped MediaPlayer cannot take setDataSource again, so the next play probably fails. The wake lock acquired at the start of playback is never released on that path. The activity also has no onDestroy. If the screen closes mid-play, the player keeps running, is never released, and the lock stays held. The AssetFileDescriptor opened for the asset is never closed either.

My plan is to call reset() right after stop() so the player returns to idle, then wl.release() there, and to close afd once setDataSource has taken it. In onDestroy I remove the moveSeekBarThread callbacks from mHandler first, because that runnable asks the player whether it is playing, and a released player would fault. Then I release the wake lock only if player.isPlaying(), since the lock is held only while audio plays and releasing an unheld lock throws. Last I release the player. Releasing the lock unconditionally would look simpler, but it breaks the case where the user stopped playback before leaving. SliseShowActivity's onBackPressed has the same missing wl.release(), so it gets one too. Its SlideShowTest should assert that the lock is no longer held after back.

The test builds the activity through an ActivityController. It captures the created player with a create listener set to ASSERT on invalid state and gives the asset a media length. It opens the bookmark menu, picks speak_russian, and checks that no wake lock is held and the play drawable shows. Then it starts playback and checks the player plays and the highlight position is 100. Finally it runs pause, stop and destroy, and expects the player in END and the wake lock no longer held.